Several service delete methods, and the enterprise save, put @NotEmpty or @NotBlank on local variables. These annotations suggest the ids or name are validated there, but nothing checks them at that point. Remove them so the code stops implying a check that never happens.

In BmsCaseServiceImpl.delete, the ids from DeleteCaseRequest are read into a local marked @NotEmpty, then passed to listByIds and compared against the rows found. Bean Validation does not process constraints on local variables, so that annotation has no effect at runtime. A reader could still assume an empty or null id list is rejected there. The same pattern appears in the other delete methods and in EnterpriseServiceImpl.saveInfo with @NotBlank on the name. I remove the annotation and the now-unused javax.validation import in each file. I don't add a manual empty check here, because that would change behaviour. Whether the request classes themselves carry the constraint still needs a look.

An empty or null ids list behaves exactly as it does now, because the annotation never did anything. A test should confirm that deleting with existing ids, and with one unknown id, gives the same results as before.